The report list adapter carries casts the compiler flags as redundant or "no cast needed", cluttering build output and hiding real warnings. Remove that noise while keeping behaviour identical: play-animation toggling and the DailyRecordFragment-only row removal after delete must work exactly as before.

In the play-icon toggle, each branch calls ShowMsg with `(item as ReportYearMonthBean).id`, then casts `item` again before `currentIcon.postValue(false/true)`. Once the first cast succeeds, Kotlin probably smart-casts `item` for the rest of the branch, so the second cast is redundant. I'll leave the first cast in place, since it still does the narrowing. In the delete path, the code already checks `adapter.fragment is DailyRecordFragment` and then casts again. `fragment` is a constructor `val`, so the check should smart-cast and `removeItem(item.mId)` can be called directly. Whether `adapter` is itself stable enough still needs a look; if it is not, the compiler will reject the call rather than let it misbehave.

Runtime behaviour should not change. The branch conditions, the ShowMsg text and the non-DailyRecordFragment path, where the toast shows and the row stays, all stay as they are. A related Java cleanup drops a `Serializable` cast. For that one I still need to check that overload resolution of `setResultWithDataAndFinish` picks the same method. A test should pin down that the icon state flips, and that row removal happens only on DailyRecordFragment hosts.